In the photo upload handler of VerifyAccountantActivity, the array that holds the photo-source choices (camera and gallery) is named arrayFruit. The name is misleading and makes the dialog code harder to follow. It should be renamed to describe what it holds, with no change in behaviour.

When the photo_frame view is clicked, the activity builds a string array with two entries, "手机拍照" and "手机相册". It wraps them in an ArrayAdapter using android.R.layout.select_dialog_item and passes the adapter to an AlertDialog titled "上传照片". The array is called arrayFruit, which has nothing to do with its contents. The comment above it says the dialog callback depends on index 0 being the camera and index 1 the gallery, so a clear name helps anyone reading that callback. I'll rename it to photoSources, which says what the entries are.

This is a pure rename of a local variable. The array is used only in its declaration and in the adapter constructor, so those two places are all that change. I keep the entry order and the strings exactly as they are, because the callback relies on them. No test is needed beyond checking that the dialog still lists both options in the same order.